The home page, as MainActivity shows it in its first tab (J8), has no screen-level test. HomeJobsTest only drives the home data through its presenter, and the comment there says the home screen itself is waiting in the exclude list. Nothing checks that the real fragment, opened inside MainActivity, shows what the "index/info" endpoint returns. I want a test in the home screens suite that opens MainActivity and confirms the first tab shows the store name from the server and a non-empty article list. The class comments should then point to where the home screen is covered.

HomeScreensTest covers screens the home page opens from its tiles: brand lists, messages, the lucky wheel and the Moutai-1499 raffle. Each test starts the activity directly and then waits for its data. The home page itself is HomeFragmentNew, a fragment inside MainActivity, so the same pattern does not fit. HomeJobsTest covers J8 only by calling the presenter the way the fragment would. Its comment sends the reader to the exclude list for the screen itself. I want real screen coverage of J8 and that comment pointing here instead.

The test calls AppStart.signArchive() first, probably because MainActivity expects a signed-in or archived state before its tabs load. I still need to confirm that. Then it starts MainActivity with a plain Intent. I find the fragment by walking getSupportFragmentManager().getFragments() and picking the HomeFragmentNew instance. I do not count on a tag or an index, since I don't know how MainActivity adds its tabs. If no such fragment is found, the test fails with "no home tab" and does not crash later on a null view. For the expected values I make my own "index"/"info" request through call(), which returns an IndexInfoResponseResult. That way I compare against what the server returns now and not a hard-coded name. The store name comes from getBrn().getName().

The check is a waitFor, because the fragment loads asynchronously. Two things must both hold: tv_name's text equals the brand name, compared with contentEquals because getText() is a CharSequence, and the article_recycler adapter has non-empty data. I cast the adapter to BaseQuickAdapter, which is probably what the fragment uses, so I can read getData(). This pins down that the store header and the article list are both filled from live data. I also update the class Javadoc to list J8 and the HomeJobsTest comment to name HomeScreensTest.